In NumberPainter, the parameter that controls whether region numbers are drawn is called bhSize. That name says nothing about what the value is. Callers and readers have to guess what to pass and how it relates to the drawing thresholds. The value behaves as a scale factor, and the parameter should be named and described that way. This applies to drawNumbers, to the helper that decides per label, and to the explanatory comments. Drawing behavior must stay exactly the same.

Right now drawNumbers takes a float bhSize and only passes it to shouldDrawText, together with the constant 10 and fixSizeF (size * 0.9f). shouldDrawText returns true when bhSize is above number - 1.5f, so above 8.5 with the constant 10. It returns false when bhSize is below 1.5f. Between those bounds it draws only when fixSize exceeds 25 - bhSize * 5. So the value works as a zoom or scale level: the larger it is, the smaller the labels that still get drawn. The name bhSize hides this, and the Chinese comments and the English note repeat the unclear name. I'm renaming it to scale everywhere.

This is only a rename, not a restructuring. The thresholds, the " " placeholder for skipped labels, and the Math.min(fixSizeF, maxSize) text sizing all stay as they are. The parameter is positional, so callers that pass a float are unaffected. I'll still search for any references to the old name, such as docs or callers with matching local names. The comments have to change with the code: the English note becomes "above scale 8.5" and "At scale 3", and the inline Chinese comments that cite 25-bhSize*5 become 25-scale*5, so the text keeps matching the expressions.

Since the behavior doesn't change, an existing or new test should pin the boundaries. shouldDrawText is private, so the test goes through drawNumbers. A scale just above 8.5 should draw every label. A scale below 1.5 should draw none. At scale 3, a label should appear only when fixSize is strictly greater than 10, and exactly 10 should be skipped. Those results should be identical before and after the rename.